The comment-row helper has drifted from the composer holders the comment rows now use, and it blocks the reply-rows work. Its reset, avatar-sizing and label-visibility helpers are typed against the wrong holder classes. When a comment is posted, the comment is built with the item's tracking token in the slot meant for whether comment threading is on. The helpers should accept the holders each composer variant actually has. New comments should record the item's threading setting, so threaded replies are created and posted correctly.

Today `resetCommentRow` takes an `InlineComposerHolder`. It hides the keyboard and makes the field unfocusable; its comment also promises the post button and underline matching the text, no CaptionMoreEvent listener, and the animation flag cleared. `animateEmptyText` and `setAvatarExpanded` both take an `ExpandableComposerHolder`. `setAvatarExpanded` only acts when `holder.hasFocus` differs from the requested state and `isAnimating` is not set. `updateLabelVisibility` shows the post button and underline while the field has text and makes them INVISIBLE otherwise. The posting path reads `timings.burstCount`, zeroes it, and calls `CommentPoster.createComment`. The last argument it passes is `item.trackingToken`, where the item's `commentThreadingEnabled` setting belongs.

The holder types no longer line up with the composers. The label and plain reset helpers belong to the V2 composer holder. The avatar and animation helpers belong to the inline holder, which carries `hasFocus` and `isAnimating`. I'll retype each helper to its holder. Resetting the inline holder becomes an overload of `resetCommentRow`, because its body starts with the same hide-keyboard and unfocus steps. I'm not adding a shared base holder or `instanceof` branching, since the two holders expose different fields. The Javadoc on that method still says it collapses only when the field is empty, so I need to check the body against that. Every caller of `animateEmptyText` and of the retyped helpers needs updating. The reply-rows work around this also widens some presenter methods to public and adds aliases on the analytics, fetcher and composer-controller classes. Those probably rely on these helpers compiling against the new holders.

Tests should pin down several behaviours. Both reset overloads leave the keyboard hidden and the field unfocusable in touch mode too. `setAvatarExpanded` is a no-op when the state already matches or an animation is running. `updateLabelVisibility` toggles between VISIBLE and INVISIBLE, never GONE. A posted comment carries `commentThreadingEnabled`, and `burstCount` is reset to zero before the post call.